The coupons list and the NPS survey list still sign themselves up on the app-wide EventBus. Any event posted on the bus can then reach these screens even after they are gone, and a stale screen can fail or be kept alive. They should simply not be on the bus.

Today CouponsFragment registers itself with EventBus.getDefault() in onCreateView, after refresh(). It checks isRegistered first because onCreateView can run more than once for the same instance, and EventBus throws on a second registration. NpsListActivity does the same in its setup. I find no matching unregister near either call, so both instances probably stay reachable from the global bus for as long as the process runs. I need to confirm whether either class still has a subscriber method that matters. If one does, that handler has to move or be dropped, because EventBus also rejects a class with no subscriber methods.

The fix is to remove the registration and the import, not to add an unregister in onDestroyView or onDestroy. The isRegistered guard was only a workaround, and a register/unregister pair only pays off if the screen actually reacts to events. The rest of onCreateView stays as it is: the arguments are parsed, refresh() runs, and the view is returned. A test should open these screens, leave them, and then post an event such as RefreshBadgesEvent, checking that nothing stale reacts. The session test now posts that event directly to drive the ended-session logout, so it also exercises this path.